The home screen adapter casts every campaign it reads from the app data store to CampaignData, even though the store's campaign list probably already yields that type. These casts add noise and compiler warnings and hide what the code actually does. I want them gone, with no change in behaviour.

The adapter reads campaign rows from the store in two places. The bind path fetches the entry at position-2 from the CAMPAIGN_KEY data and picks the section holder when its pid contains "VERTICAL". The view-type lookup does the same test to return TYPE_VERTICAL_CAMPAIGN or TYPE_CAMPAIGN. Both wrap the list element in an explicit (CampaignData) cast. Dropping the cast only compiles if getData() on the store entry returns a list typed to CampaignData, so I still need to confirm that generic typing holds. If it does, the casts are dead weight. Sibling adapters read the store, placement map and menu list the same way and get the same tidy-up.

The logic stays as it is. The position-2 offset, the pid test and the resulting view types are all unchanged. A null element or null pid would still fail just as it does now, so nothing about those cases moves. The main check is that everything still compiles. A small test should pin down that a pid containing "VERTICAL" yields the vertical campaign type and any other pid yields the plain campaign type.